The "More" screen listens to the activity's login-state observable and never stops listening. Each time the view model is created, another listener is registered on the activity's observable, and none is ever removed. The old listeners keep stale view models and adapters alive and keep rebuilding lists nobody sees. I want the More screen to react to login changes only while it is on screen. It should release its hold when it goes away. When it comes back, it should show the current login-dependent rows.

At present, updateListByLoggedUser casts context to FirstActivity and adds an anonymous OnPropertyChangedCallback to obsIsLogged. The callback rebuilds the list through adapter.updateList(createMoreListConfig()). Nothing keeps a reference to that callback, so it can never be removed. The observable probably lives as long as the activity, while the view model and its RecyclerView are recreated with the fragment. Each recreation therefore leaves one more callback behind. Every old callback keeps its view model, adapter and context reachable and rebuilds a list that is no longer displayed.

My fix keeps the callback in a field, loggedCallback, so the same instance can be added and removed. I tie its registration to the RecyclerView's attach state with an OnAttachStateChangeListener. On attach I register the callback and also rebuild the list once. Login may have changed while the view was detached, and the rebuild keeps rows like the profile section correct. On detach I unregister it. The view model has no lifecycle owner, and the view is the only lifecycle signal it already holds, which is why I use attach state. If the RecyclerView is already attached when this runs, no attach event will fire for that pass, so I register directly in that case.

Edge cases: a detach followed by a re-attach must not leave two registrations. The remove on detach should take care of that. A view that is never attached should not register anything. A test should change obsIsLogged across detach and re-attach and check that the list updates on re-attach. It should also check that after detach a login change no longer calls updateList.